The guider information screen reached from the home menu shows only a static "暂无资讯" row, even when the guider has articles on the server. Guiders need to see their real article list there, with title and summary. Tapping an article should open it inside the app as an article page, where it can be shared, including as an article poster. If the server returns no articles, the empty row should still appear. The home flow tests should cover this end to end: opening the menu entry, listing articles, opening one, and generating the poster.

Today GuideInformationActivity.initView just calls addRow("暂无资讯", null), so the screen never reflects server data. I plan to call ApiClient.getArticleList with the current guider's id for the first page of 20. Then I parse "articleList" from the response and add one row per article, showing title and summary on two lines. If the array is empty, the old placeholder row comes back. Each row's click starts WebViewActivity with the article's linkUrl as data, "sharePage" set to true and "webPageType" set to 1. Type 1 is probably what makes the web screen treat the page as an article, and that is what makes the article poster available in the share flow.

I am reusing WebViewActivity and its existing share dialog rather than building a separate article viewer. That keeps sharing and poster generation in one place.

For the test in HomeJobsTest, I want a small helper, openMenu. It clears started activities via LoginJobsTest.clearStarted, clicks the menu item at a position, idles the main looper, and builds the activity that was started. The new test opens menu position 1 as GuideInformationActivity. It waits with TestBackend.await until plain_content has two rows, which assumes the test backend serves two articles. It checks that the first row starts with "春季新品穿搭指南" and clicks it. Then it asserts that the started intent carries webPageType 1 and builds WebViewActivity from that intent. It taps tv_rightBtn and picks Platform.POSTER. Finally it asserts that the latest dialog is a showing PosterDialog whose info_rl holds an ArticlePosterView as its first child.

Two other things have to change. WebPageJobsTest.share is private now and needs to be public so this test can drive the share grid. The test backend's article list fixture also needs a look, to confirm it returns exactly two items with that first title. The empty-list branch has no test here and might deserve one later.